The user profile page view model no longer builds after the shared ResultData type changed: a successful result's data is now typed as nullable, and `when` statements over results no longer compile unless every case is covered. Every callback in this view model (profile info, badges, friend status changes and the others) reads `result.data` directly and handles only some result cases. The page needs to compile again and behave exactly as before: same counts, texts, friend status and toasts, with no new handling for other result states.

This view model loads a user's profile and badges and changes friendship status through repository callbacks. Each callback switches on a ResultData with `when`. On `ResultData.Success` it reads `result.data` and posts values: `alreadyFriend`, the Korean or non-Korean vote and friend count strings, the "D+" bias day, `friendStatus`, the active badge text, the empty delegate badge text, the badge list with `totalUserCnt`, and the `first` of the friend status pair. On `ResultData.Error` it posts a toast or does nothing. Until now this compiled because `Success.data` was non-null and the `when` statements were accepted without covering every case.

The shared ResultData has changed, so `data` on Success is now nullable. Every plain `result.data.X` access not already smart-cast by an earlier `!!` is now a compile error. The other view models that use ResultData need the same work; the friend challenge and badge list view models are in the same position. Separately, several `when` statements here cover only Success and Error, sometimes Loading. Probably the compiler now requires these statements to be exhaustive over the sealed subject, or ResultData has gained cases these callbacks never handled. I still need to check which it is, but the fix in this file is the same either way.

I'll assert non-null with `result.data!!` at each access, and add an empty `else -> {}` branch to each `when`. I'm not switching to `?.let` or returning early on null data. Those would quietly change behaviour: counts would not be posted, or `alreadyFriend` would stay stale, with nothing in the UI to explain why. Before this change a successful result always carried data, so asserting it keeps that contract. It also keeps this work to a type adjustment and not a behaviour change. I'm repeating `!!` at every access instead of binding a local, so each site stays a one-token change. Binding a local would be tidier, and I may do that later, but it would touch far more lines now. The empty `else` likewise keeps the current behaviour: any result that is neither Success nor Error was already ignored.

Edge cases come from the assertion. If some endpoint ever returns Success with null data, these callbacks now throw a NullPointerException. Before, that state could not be expressed at all. I should check that the repositories feeding this view model only build Success with a body. The `TimeUtil.distanceDay` branch is unaffected, because `BIAS_STAR?.INS_DATE` is already null-safe, so a missing bias still yields "D+null" as it does today. The badge callback still depends on `isMyInfo` being set before it runs. The friend status callback still writes `FRIENDS_STATUS` onto the object held by `_userInfo`. Neither of those changes.

Beyond this file, every place that reads `Success.data` or switches on ResultData in a statement `when` needs the same treatment. That includes the friend challenge invite cash and mission code, the badge list view model, and probably other screens. Any new view model written against ResultData, such as the friend manage one, must be written against the nullable data from the start. I should build the whole module to catch sites I would otherwise miss.

A test should pin down that a Success with populated profile data still posts the same values: the comma-separated vote count inside the Korean `vote_cnt` string, friend count with its suffix, the plain numbers for other languages, and `friendStatus` and `alreadyFriend` for "already_friends". The badge path should still produce the owned-badge text, and the right empty text for my profile versus another user's. An Error should still post its toast where it did before. Any other result case should leave all LiveData untouched.